The phone-permission SMS check dialog is out of step with its layout binding and with the classes that send and verify the code. It still uses the old view names for the phone field and the "send code" text, so it probably no longer builds. It also hands the verification request the wrong values: the typed code goes in where the phone number belongs, and the request then reads the code from the phone field. The dialog should build again, show the countdown correctly, and verify the code that was typed for the phone that was entered.

Right now CheckPermissionMsgCodeDialog reads the phone from binding.tvMobile, attaches the send-code click to binding.tvRequestCode, opens the keyboard on tvMobile, and switches tvRequestCode and countDownText in sendMsgDownTimer and its onFinish. The binding now exposes these views as mobileInput and requestCodeText, and VerifyCodeRequest already uses mobileInput. The confirm handler builds VerifyCodeRequest(binding, code, dialog, null), which probably no longer matches the constructor: it takes binding, a mobile value and the dialog. Inside invoke, the code is read from binding.mobileInput while the passed-in value goes out as the phone. That is the cause of the mix-up: phone and code are swapped on the way to CashierApi.verifyUnify.

My fix gives VerifyCodeRequest the text of mobileInput as its mobile argument, and has invoke read the code from checkCodeInput. Each value then comes from its own field. I considered keeping the call site and only swapping fields inside invoke. I decided against that because the constructor argument is named for the phone, and passing the code there is what caused the confusion. The other references in the dialog are plain renames with no change in behaviour. The keyboard still opens on the phone field, and onFinish still resets the countdown text to "60s".

Other code needs the same renames. RequestCodeAction's length check and phone parameter move to mobileInput, and its launch call needs to match what SendVerifyCodeCoroutine now accepts. I still need to confirm that the launched block actually runs the send request and does not just construct it. A test should enter a phone and a code and check that verifyUnify receives the phone from mobileInput and the code from checkCodeInput. It should also check that starting and finishing the countdown switches visibility between requestCodeText and countDownText.